In the plot legend, a bar series' picture does not show what the bars look like: their fill colour and outline are missing. The legend entry should look like a small bar, so users can tell which series is which and see changes to bar properties reflected there.

BarGlyph draws each bar by filling the rectangle and, when labels are enabled, drawing a label. It also has private helpers, fillRect and drawOutline, which work from a G2dLineProperties. The legend picture, though, probably comes from the default drawLegendPict inherited from G2dGlyph. That default is likely line-oriented, so the bar's fill colour never appears in the legend. I'll override drawLegendPict in BarGlyph and reuse the same fillRect and drawOutline calls on a rectangle inset inside the given Dimension. That keeps the legend consistent with how real bars render, with no second drawing path. I'll take the first entry of lineProperties, the same properties the bar drawing uses. That assumes the list is never empty, which I should check.

For the test, in CurvePropertiesTest, after the colours are applied, I'll paint the legend item's pict for the group and check that an interior pixel shows the fill colour, green.